The checkout navigation in HomeFragmentCallback locks the activity orientation with the bare integers 5 and 1, and a comment has to explain what they mean. Readers have to decode them or trust the comment. The calls should name the Android orientation constants directly, so the intent is clear in the code itself. Behavior must not change.

In the click branch, the callback reads isLandscapeMode from the home view model. If it is true, it calls setRequestedOrientation(5) before navigating to the RFID checkout. Otherwise it calls setRequestedOrientation(1) before the regular checkout. A comment explains that 5 means SCREEN_ORIENTATION_NOSENSOR and 1 means SCREEN_ORIENTATION_PORTRAIT. The comment and the numbers can drift apart, so I'll pass ActivityInfo.SCREEN_ORIENTATION_NOSENSOR and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead and add the ActivityInfo import. Those constants have exactly these values, so the compiled behavior is unchanged. The comment shrinks to the one useful note that the request happens before navigating.

I'm not changing the logic. The unboxing of the nullable Boolean and the branch order stay as they are. The same kind of cleanup fits ContextUtilsKt.isLandscape, which compares against a bare 2. That should become Configuration.ORIENTATION_LANDSCAPE, which also equals 2, so I'll change both together. A test only needs to confirm that each branch still requests the same orientation before its navigation. Existing behavior coverage is enough, because nothing observable changes.